Optional bindings are still read and cast as the old Maybe type, while the values held in OptionalHolder2 are moving to the standard j$.util.Optional. EngagementPanelCoordinatorFactory needs to read its optional ErrorReporter binding as the same Optional type as the other factories so injection stays consistent.

Today the factory takes trackerProvider as a ProviderHolder2 and casts its binding's OptionalHolder2.value to Maybe. It then calls orElseGet with the default provider's get, so the bound ErrorReporter is used when present and the default one otherwise. The other factories and constructors (PanelPresenterProvider, SyncWorkerFactory, PanelPresenter, PanelSyncParamsProvider, SyncWorkerMonitor) are moving their optional values to j$.util.Optional. Once the holders carry Optional, the Maybe cast here will probably fail at runtime, so this call site has to change too.

I am only changing the cast from Maybe to Optional. Optional's orElseGet takes a supplier, so the fallback to defaultProvider::get keeps its meaning. The unchanged comment already states the intent. I still need to confirm that this file imports j$.util.Optional, or that Optional resolves to that type in this package. A test should check both cases: a bound ErrorReporter is returned, and an empty binding falls back to the default provider.